The parameter names on the nearby-store commodity model misdescribe what each value means. loadCommodities claims to take storeId, goodsId, categoryId and pageSize, yet its arguments are really a page number, page size, store id and status. The batch status, batch delete, single delete and search methods have the same problem. Anyone reading the model or calling it from a presenter is led to pass the wrong values. The names should match the real meaning of each argument, and every request should go out exactly as it does now.

Each method in this model is a thin pass-through. It gets the NearbyStoreCommodityService from mRepositoryManager and forwards its arguments by position to the matching endpoint: listGoodsByStatus, batchSetGoodsOnlineStatus, deleteGoods, batchDeleteGoods or searchGoods. The wire request therefore depends only on the order of the values, and that order is correct today. The problem is the labels. loadCommodities and searchCommodities call their first three arguments storeId, goodsId and categoryId, but they are really pageNo, pageSize and storeId. updateCommodityStatusBatch calls its last three arguments operationType, categoryId and onlineStatus, when they are status, isAll and type. deleteCommodities uses operationType and categoryId where it should say isAll and type. removeCommodity uses a generic id where it should say goodsId.

I am renaming and not reordering. Reordering would change what reaches the endpoints, and the endpoint positions are what the server relies on. Bundling the arguments into request objects would also clarify things, but it would touch every caller and go well beyond relabelling. The other models that change with this one get the same treatment: names only, with the forwarding order kept. The parameter types in each slot stay exactly the same, so this is a behaviour-neutral rename.

That type match is also the main risk. Because the old and new signatures are identical in type, the compiler will not flag a caller that has been passing values according to the old, wrong names. Each call site of these methods in the presenters still needs a look. A caller that passed a real goods id where the server expects pageSize would keep compiling while sending nonsense. The matching declarations in the contract interface should carry the same names, so the documentation readers see is consistent. If the service interface itself still uses misleading names, it needs the same review.

A test should fix the mapping from position to meaning. With a mocked repository manager and service, calling loadCommodities with distinct values for pageNo, pageSize, storeId and status should reach listGoodsByStatus with those values in the same order. The same check applies to searchCommodities with a keyword, updateCommodityStatusBatch with status, isAll and type, deleteCommodities with isAll and type, and removeCommodity with storeId and goodsId.